The app now targets API 34. On Android 14 devices, calling `ServerManager.register()` fails, because a receiver for app broadcasts must declare whether it is exported. The receiver should register cleanly on new Android versions and keep working unchanged on older ones.

Right now `register()` builds an `IntentFilter` for `ACTION` and calls `activity.registerReceiver(this, intentFilter)` with no flags. With the app targeting 34, Android 14 requires context-registered receivers for non-system broadcasts to say whether they are exported, so this call is rejected there. The broadcast is only sent within the app, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. It keeps other apps from reaching the receiver and changes nothing for our own sender.

The three-argument overload with that flag exists from API 33 (TIRAMISU), so I gate on `SDK_INT >= TIRAMISU` and keep the old call below that. This needs the `android.os.Build` import. An alternative is `ContextCompat.registerReceiver`, but that depends on AndroidX being available, which I haven't confirmed. The explicit version check keeps the change local. I should still confirm that whatever sends `ACTION` runs in the same app, and probably set a package on that intent as well. A test should register on an Android 14 device and check that the broadcast still arrives, and should also run on a pre-33 device.